The match game's counter for how many cards are still on the board is called "remainingPairs". The game deals in triples, not pairs, and the counter counts cards. A comment has to explain the mismatch. The field and its uses should be named for what they actually hold, so the code stops misleading readers.

MatchMain holds a static int, remainingPairs. It is set to rows * columns when a board is laid out and again after shuffling. MatchView subtracts 3 from it per matched triple. The timer thread sets gameState to COMPLETE and the counter to -1 once it reaches 0. The Javadoc already admits that it counts cards, not pairs, so I'll rename it to remainingCards and trim the comment. While I'm there, the local entriesPerTriplet in the layout loop is really the number of triplets, so tripletCount reads better. Neither rename changes any value or condition.

The field is public static, so every reference has to move together. That covers MatchView, MatchMain's setup and timer, and MatchTest's assertions on 9, 6 and 132. Other classes may read it too, so I should search the project. The test expectations stay numerically the same. The tests simply pin down that the renamed field still starts at the cell count and drops by three per match.